In the huddle check-in screen, the callback that adds a newly created task to the board stores the result of getColumnOfFooter in a variable named position, though it holds a column index. The name should say what the value is, so the addItem call is easy to read and less likely to be misused. Behaviour must not change.

Inside setHuddleTaskCreateListener, the callback asks the BoardView for getColumnOfFooter(view) and keeps the result in a local called position. It then passes that value twice: as the column argument to addItem, and to getItemCount to get the insertion index at the end of that column. Calling it position blurs the two meanings, because the second argument of addItem, the item count, is itself a position inside the column. Someone reading or editing the call could easily swap the two.

I'll rename the local to column and use it in both places. I'm not changing logic: the same BoardView lookups, the same append-at-end index and the same true flag stay. Pulling the repeated requireView().findViewById lookup into a local is tempting, but it's a separate cleanup. The name is local to the lambda, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. Existing coverage of adding a task from the huddle flow, if there is any, should still pass.